The customer settlement pay-confirmation screen, like several other screens, refers to its server endpoints through constants whose names follow no common pattern and say little about which endpoint they hit. The endpoint constants should be named after the endpoints consistently across the app. The request URLs and behaviour must not change, so that this screen and the others are easier to read and keep in line with the server.

Right now `loadPayInfo` builds a GET URL by appending `workOrderId` straight onto `ConstantValue.GET_CUSTOMER_PAY_MAIN`, then adds `userId`, `serviceNetworkId` and `serviceNetworkType` joined with "&". The confirm step posts its params to `ConstantValue.SUBMIT_CUSTOMER_PAY_MAIN`. Those names read as this screen's own labels rather than the endpoint they call. The sibling screens are no better: they mix upper-case names, short names whose meaning is unclear, and ad hoc lower-case ones. I'm moving every caller to one get/post naming scheme. Here that means `getTrueStatementPayUrl` for the fetch and `trueStatementPayUrl` for the submit, paired the same way as `getStatementPayUrl`/`statementPayUrl` and `getReportExceptionUrl`/`reportExceptionUrl` elsewhere. I'd rather rename at the source than wrap the old constants behind aliases, because aliases would keep both vocabularies alive.

The main risk is the values themselves. The GET constant must still end with the query key that takes the work order id, exactly as the comment says. Otherwise the id lands in the wrong place. I still need to check how `ConstantValue` defines the new names, and whether anything still reads the old ones before they are dropped. A test should pin the fully built GET URL for a known id and preferences, and the POST target. Both should match what the screen produced before.